The app settings class is out of step with the reworked config base class and with the interface it implements, and with the callers that use it. HUD layout strings and the window layout default still go through the old reader calls. The HUD size and vertical-position getters keep names that callers no longer use. The generic has/put/putBoolean/putInt/getPosX surface that code handles through the interface type is missing. I want the settings class to build and behave as before: the same HUD parsing, the same 1024×600 default window layout and the same VR-aware getters, reachable under the expected names.

Right now AppSettings2 reads each HUD entry with getChildText(name), and the VR variant with getChildText(name+"VR"), before tokenizing on commas. It builds windowLayout from a getIntArray overload that takes a default array {1024, 600, 0, 0}. It exposes getHudElementSize and getHudElementPosY, which choose VR or normal values from MainApp.getUtilities().isVrMode() at call time. The reading side of the config base has probably been split into explicit variants: an OrDefault form for a fallback value, and a plain string getter. A sibling config subclass now declares its own getIntArray(name, delim, showErrorMessage) that returns null for a missing tag. So my call with a default needs the explicit getIntArrayOrDefault, and the HUD text goes through getString.

On naming, I rename the two getters to getHudScale and getPosY instead of adding wrapper methods, because callers probably use the new names and keeping both would leave two entry points for the same thing. getPosX is different. getHudElementPosX stays in place, so I add getPosX as a thin delegate to it rather than rewriting its body. The writers are also thin delegates: put calls setChildText, putBoolean calls setBoolean and putInt calls setInt. has(String) forwards to hasChild, and I move @Override onto has, since that is the method the implemented interface probably declares. hasChild still calls super.hasChild, and the override annotation on it is not needed.

The behaviour I must keep is the parsing. A non-stick entry is "size,posX,posY,visible", and a stick entry has ten tokens. The VR entry sits under the name with "VR" appended. The default window layout still applies when WindowSettings is absent. I can't be sure what getString returns for a missing HUD tag, so the null path into StringTokenizer needs a look against the base class. Other callers of the old getter names also need updating across the project.

Tests should pin down several things. A missing WindowSettings must give 1024, 600, 0, 0. A sample HUD string such as "0.5,0.3,0.0,false" must parse into the right size, position and visibility. getHudScale, getPosX and getPosY must return the VR values only while VR mode is on at call time. put, putBoolean and putInt must round-trip through has and the matching getters.